Kotlin callers still use Java-style getter and setter calls, such as getBundleManager(), setCurrentItemPredicate { } and setSwipeBlocked(...), on classes that now expose these as Kotlin properties. These call sites should use plain property syntax so the code reads idiomatically and compiles against the property-based API.

In ReviewPagerFragment, createView reads the review type list and the selected review type through getBundleManager(). It sets the starting page with delegatePager.setCurrentItemPredicate { ... }, where the lambda matches by identity. The same accessor-method style shows up in the review list fragments, in several pager activities and in the steps pager, which calls setSwipeBlocked. It also shows up in the SVOD compositor, which uses svodProvider.name(). It looks like the underlying classes are being moved to Kotlin properties. That makes the Java-style calls out of place, and where the bridge goes away they may no longer compile.

I only switch each call to property access: bundleManager, currentItemPredicate = { ... }, swipeBlocked = value. I don't add wrappers that keep the old method names, because those would hide the migration. Behavior should not change. The predicate stays a (item) -> Boolean lambda, so in this fragment the identity check (===) still applies, while the activity keeps ==. A test should confirm that the pager still opens on the requested tab and that swiping stays blocked where it was blocked before.